When a row in this list preference is clicked, the chosen value is saved even if the preference's change listener rejects it. The preference's own current value is also never updated. A rejected choice should leave everything as it was. An accepted choice should update both the preference and its stored value.

Right now the click handler writes the selected value into `adapter.preference.preferences` with a synchronous `commit()` and only then calls `callChangeListener(value)`. The return value of that call is ignored. A listener that vetoes the change comes too late, because the value is already persisted. The preference object's in-memory value is never set, so what the UI shows can probably fall out of sync with what is stored. I want to follow the usual Preference contract: ask the listener first, and only if it returns true, call `setValue(value)` and persist.

I'll keep the explicit `putString(...).commit()` after `setValue` rather than trusting `setValue` to persist. It is unclear whether this preference's `setValue` writes through to the same `preferences` instance, so that needs a look. A double write is harmless. The debug logging that follows stays as it is, so after a rejection it will log the old value, or "x" when nothing is stored. Tests should check that a rejecting listener leaves both the stored and in-memory values unchanged, and that an accepting one updates both.